The fan-out mediator that forwards every output event to each of its registered outputs uses parameter names that do not describe what the values are. The first int argument is called "depth" even where it is really a node identifier. A later int is called "charDataLength" or "attributeCount" when it carries the depth. Flags are named "isNode". Anyone reading or debugging the mediator, or writing another output against the same contract, is misled. Every method's parameter names should match the meaning the output-sequence contract gives them. Forwarding behaviour must stay exactly the same.

Today each method in CoordinatedInputMediator loops over m_output up to m_count and passes its arguments straight through to the same method on each output, in the same order. storeAttribute and storeElement remap the QName once before the loop so every output gets the same remapped name. Nothing is computed from the other arguments. The mediator is a pure relay, and its parameter names are effectively its only documentation.

Those names are wrong in a systematic way. Every store method calls its first int "depth". The int that follows the character reference is "charDataLength", "valueIndex", "uriIndex" or "attributeCount". The trailing boolean is "isNode", and markup objects are called "inside". In storeBinary the names are scrambled further: the CharArrayReference is "buffer", the byte array is "data", and the final int is "contentType". The Javadoc @see tags point at OutputSequence, so the names should follow that contract. I read the first int as the node id and the later int as the depth. The boolean means completion, and for storeElement it means emptiness. The markup arguments are simply markup. identify takes a URI and storeDocument a base URI rather than a "scope". I still want to check each rename against the OutputSequence declarations and their documentation before I settle it.

I'm only renaming. Another option would be to change the argument order or the types so the mediator "fixes" the meaning itself. That would break the pass-through contract and every downstream output. Because each call forwards its arguments positionally in the order they arrive, renaming a parameter and the matching use inside the loop changes nothing at runtime. The relative order of arguments in each forwarded call stays identical. A rename touches nothing outside this class, because Java callers do not bind to parameter names.

There are a few things to watch. The new names must not collide with locals. storeElement already has a local called "element", storeAttribute uses a local "attribute" from the remap, and the loop uses "index". Names such as "prefix", "value", "markup", "complete" and "isEmpty" do not clash with any of these. Fields use the m_ prefix, so there is no shadowing. storeBinary needs the most care. Its CharArrayReference becomes contentType and its byte array becomes buffer, so I have to swap the names consistently in the forwarded call. Otherwise it would read as if arguments had been reordered. storeNamespace already has a parameter called "uri", and the new "depth" replaces "uriIndex" without conflicting with it. The comment in storeAttribute about remapping once before the fan-out stays as it is.

Nothing else should need to change. The Javadoc @see signatures list types only, so they remain accurate. If any other OutputSequence implementation in the project shares the old misleading names, it probably deserves the same treatment, but this class stands on its own.

For tests, I'd pin down that forwarding is positional and unchanged. I'd register two or more recording outputs and call each store method with a distinct value in every slot, such as different node id and depth ints, distinct references, and true versus false flags. Then I'd assert that every output saw exactly those values in the same positions, and saw the remapped QName for elements and attributes. storeBinary deserves its own case with a non-zero offset and length, and the test should check that the byte array arrives as the same instance.